The abstract base class for sketch tools is named `SketchTool2`. The "2" suffix is confusing because there is no other sketch tool base it is meant to be set apart from. Everything that touches tools, including the point and multipoint tools, `SketchContext`'s pointer methods and the tests, has to spell that odd name. The base should be plain `SketchTool` so the API reads cleanly. Behaviour must stay exactly the same.

`SketchTool2` is the abstract base holding the editor references and the constructor null check. It also holds the undoable command classes: `AddVertexOperation`, `MoveVertexOperation`, `RemoveVertexOperation`, `ReplaceGeometryOperation` and `ClearSketchOperation`. It defines the nested `PointerType` and `CalloutInfo` types as well. `MultipointSketchTool` extends it and qualifies the nested operations through the class name when it queues add and move commands. So a rename reaches every subclass and every qualified reference, not only the declaration. I am renaming the class rather than adding a `SketchTool` alias that subclasses `SketchTool2`. An alias would leave two names for one concept, and the nested types would still live under the old name.

I move the class to a file named to match, and rename its constructor and the `SketchTool2` field and parameter types inside the command classes. In `MultipointSketchTool` only the `extends` clause and the two qualified `AddVertexOperation` and `MoveVertexOperation` constructions change. The vertex indices and arguments stay as they are. `PointSketchTool`, `SketchContext`'s field and pointer-method signatures, and `SketchContextTest`'s `TOUCH` constant need the same update. Any other subclasses or callers, such as polyline or polygon tools, probably need it too, and I still need to search for them. Nothing new needs testing. The existing tests should compile and pass unchanged apart from the type name.